Several data-binding classes set view visibility with the bare numbers 0 and 8 and rely on comments to say they mean VISIBLE and GONE. That is hard to read and easy to get backwards. These assignments should use the named View visibility constants, and behaviour should stay exactly the same.

In this binding, subtitleVisibility and iconVisibility come from ternaries on hasSubtitle and hasIcon that give 0 or 8. A comment sits above them to explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern recurs in the other bindings, sometimes inverted, as in the isEmpty checks that map true to 8. Inverted cases like that are where a reader is most likely to slip. Writing View.VISIBLE and View.GONE gives identical int values, so nothing observable changes. Other literals stay out of scope here: the dirtyFlags bit masks, rootAlpha, and the listItemType comparisons are not visibility values.

I need to confirm that each touched file imports android.view.View, or the change will not compile. I also want to leave the default-branch literals such as tagVisibility = 8 and the else-branch subtitleVisibility = 0 as they are unless I sweep them deliberately. There is no new behaviour to pin down. Existing binding tests should still pass, and a quick check that a row with a subtitle shows it and one without hides it confirms that the mapping did not flip.